Trigger and function source compiled through FagInvoker has three problems. A `System.exit(` call written with spaces or line breaks (for example `System.exit (0)`) is not rejected. Instantiation and access errors are reported as a meaningless array reference instead of the stack trace text. Code that mentions DBMan does not produce the intended "illegal character" error class. All three should behave correctly, as in the other invokers.

Today the guard does a plain `triggerSrc.contains("System.exit(")`. Any whitespace between the tokens slips past it, even though Java still compiles the call. If I strip all whitespace with `replaceAll("\\s", "")` before the check, every spacing variant is caught. The cost is that the text "System.exit(" inside a string literal or comment is also rejected, which I accept. In the InstantiationException and IllegalAccessException handlers, `ExceptionUtils.getRootCauseStackTrace(ex)` returns a String array. Appending that array to a StringBuilder prints only its identity, so the user never sees the trace. Joining the elements with newlines fixes that.

In the source builder, a DBMan match replaces `triggerSrc` with an addErrorMessage snippet. But the template substitution sits in the else branch, so in that case the generated source keeps the literal `$triggerSrc` placeholder and the default `com.zentario.core.fag;` package, and the error snippet is never inserted. Moving the two replacements out of the else lets both paths produce a proper class in the right package. CCInvoker, TriggerInvoker, BatchTriggerInvoker and PeakInvoker share these patterns and need the same treatment. Tests should check three things: `System.exit (0)` and a version split across lines are rejected; the error text contains real stack frames; and DBMan input yields source with the error call and `packagename`.